Several request methods in the Retrofit service interface for the article, cloud-mining, partner and account-unlock endpoints declare their response as a result wrapping java.util.Objects. That is the static utility class, not java.lang.Object. The converter is told to map the response's data into a type that can hold nothing useful. These calls are meant to say "the payload doesn't matter, only the status does." The declared type should say that honestly and accept whatever data the server returns. It should also match the equivalent task-receive call elsewhere, which is being corrected the same way.

Right now this interface imports java.util.Objects and uses it as the type argument of Result for discoveryArticleNums, uOrePoolActiveMechine, uOrePoolDrawIncome, uOrePoolTransferOther, uOrePoolUnlock, uOrePoolJiaoyiCancle, millionOpenDrege and unLockState. Objects is a final utility class with a private constructor and only static helpers. Asking the converter to deserialize the data field into it is a typo-level mistake. At best the field ends up null or an empty shell. At worst, depending on how the converter treats the class and what shape the data takes, parsing could fail, and a successful call would then surface as an error. The intent for all of these endpoints is clearly "ignore the body, read the status."

The fix is to change each of those eight type arguments to Object and drop the now-unused java.util.Objects import. Object is the natural choice over some alternatives. Void would state "no data" more strictly, but it probably behaves poorly if the server actually sends a data value. A dedicated empty model class would add a type for nothing. Object lets the converter take whatever the server sends, whether a map, list, string or number, without constraining it. The same correction is happening for mainTaskReceive through its service, task, view model and activity observer. Using Object here keeps the whole codebase consistent.

Because these are interface signatures, every caller that holds the returned LiveData, or wraps it in NetworkOnlyResource, MediatorLiveData, Observer or SingleSourceLiveData parameterized on Objects, has to change in step, or it will not compile. I still need to go through the repositories, view models and activities that call these eight methods and update their generic types. Any of those files that only imported java.util.Objects for this purpose should lose the import. I also have to check that none of them uses java.util.Objects for something legitimate, like Objects.equals or requireNonNull, before removing the import there. Nothing reads meaningful fields off the data today, since Objects has none, so no caller logic should depend on the payload value.

A test should exercise at least one of these endpoints through the real converter. It should cover a success response whose data is an object, an array, a primitive and null. In each case the result must come through as success with the status intact, and no parse error may occur. Compilation of all callers after the type change is itself the main guard against a missed site.